In the appointment list, the "confirm construction" button sometimes shows on cards whose status is not "待确认施工". This happens after scrolling, because a reused card keeps the button from an earlier row. The button should appear only on rows whose status is exactly "待确认施工". Any other status should not show it.

Right now the adapter checks the status in `bean.getRows().get(position)`. When it equals "待确认施工", it sets `holder.queren_shigong` to VISIBLE. There is no branch for other statuses, so the view keeps whatever visibility it had when the holder was last bound. Once a holder that showed a "待确认施工" row is recycled for a row with a different status, the button stays visible. The existing comment already notes this. The fix is an else branch that sets the button to GONE. That way every bind sets the visibility explicitly, which is the usual rule for recycled views. I prefer GONE to INVISIBLE so the card does not keep empty space for the button. I'll also update the comment to describe the new behaviour.

The status match is an exact `equals`, so unknown or slightly different status text also hides the button. The nearby color-theme code keys on status too. It probably needs a look to make sure it also resets on every bind. A test should bind a holder with a "待确认施工" row and then rebind the same holder with another status. It should assert the button is VISIBLE the first time and GONE the second.